ArticleFragment's view binding looks up its five views (fl_feed, rv, textView, textView2, textView3) through a helper class with unclear names, `butterknife.b.c_2` and its method `c`, instead of ButterKnife's regular internal utilities. The binding should use the standard ButterKnife lookup API, as the other fragment bindings are being moved to, so it is readable and works against the real library.

Today the constructor of ArticleFragment_ViewBinding stores the target and then assigns flFeed, rv, textView, textView2 and textView3 through `c_2.c(source, id, description, type)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`. So I think the fix is a straight swap: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, "field '...'" descriptions and classes. I'm keeping the ids and descriptions unchanged so any missing-view error still names the same field.

This class already has a target field and an `unbind` override, so I only touch the import and the five lookups. I still want to confirm that unbind nulls all five fields. LogFragment and MineFragment use the same `c_2` pattern and need the same treatment; MineFragment also uses `b`, which becomes `DebouncingOnClickListener`. The bindings that call `Utils.c` (WallpaperFrame, TypeFragment, Tab3Frament) also need a stored target and an `unbind`. Once every caller is switched, the `c_2` class is probably unused, but I still need to check that before deleting it. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null with the right types. It should also check that a missing id throws an error naming the field.